The layout code in the UI helper class and in several activities (policy, watch, broadcast) builds `LinearLayout.LayoutParams` from bare numbers like -1 and -2 for width and height. A reader has to know that -1 means match-parent and -2 means wrap-content, and that is easy to misread or get wrong in a later edit. The sizing values should state their meaning by name everywhere layout params are built, so the code reads clearly. What appears on screen must not change: same widths, heights, weights and margins.

Today the shared `Ui` helpers and the activities pass -1 and -2 straight into `LinearLayout.LayoutParams`. The scroll body is added as (-1, 0, 1), so it spans the full width and takes the leftover height through its weight, as the nearby comment says. Buttons get (-1, dp 54) plus a top margin. Cards get (-1, -2), and input fields get the same pair. The activities follow the same pattern. `PolicyActivity`'s web view and `WatchActivity`'s video and chat views each use (-1, 0, 1). `BroadcastActivity` uses (-1, 0, 1) for the camera preview and (-1, dp 240) for the chat pane. Every one of these depends on the reader remembering the sentinel values.

Nothing is broken at runtime. The problem is that the code does not explain itself. The literal -1 sits right beside a literal 0 height and a literal 1 weight, so a bare number can mean a sentinel, a size or a weight depending on its position. I want each sentinel replaced by `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. The plain 0 heights and the weight 1 stay as numbers, because they are real values and not sentinels. The `Ui.dp(...)` heights stay as they are too.

I could use the shorter `ViewGroup.LayoutParams` constants, or import the names statically to make the lines shorter. I'll write the fully qualified `LinearLayout.LayoutParams` form instead. It matches the class being built, needs no new imports beyond `LinearLayout`, which these files already use, and keeps each call readable where it stands. Lines get longer, but the files already pack several statements per line, so I won't restructure them now. I'm also choosing not to add a small helper for "full width, weighted height". That would add a new name just to save characters, when this pass is only about clarity.

The constants hold exactly the values they replace, so behaviour stays the same. I need to check that I map -1 only to MATCH_PARENT and -2 only to WRAP_CONTENT, and that I never touch a -1 or -2 that means something other than a layout size. Widths of 0 with a weight, like the back and refresh buttons in `WatchActivity`, already use no sentinel and stay as they are. I should also search the rest of the project for any other `LayoutParams(-1` or `(-2` calls so the cleanup is complete. The calls I know of are in `Ui`, `PolicyActivity`, `WatchActivity` and `BroadcastActivity`.

There is little to unit-test. A good check is an instrumented layout test, or just inspecting the views: the scroll view, buttons, cards and inputs should still report match-parent width, and the wrap-content heights, the dp 54 button height and the dp 240 chat height should be unchanged. Weighted views should still split the remaining height. Visual smoke checks of the watch, policy and broadcast screens would confirm nothing shifted.